Several screens in the ride-tracking flow, the SOS emergency layout, the location-settings handler and the feedback dialog update and detach their observable state with single-letter calls such as r(…), q(…) and o(…). Nobody reading them can tell which ones set a value right away, which post it for later, and which drop observers. That makes lifecycle and threading mistakes hard to spot in review. These call sites should use the standard, self-describing LiveData operations. Observable behaviour, the lifecycle owners involved and the order of operations must stay exactly as they are.

Today the ride-tracking fragment talks to its observable holders in two styles. Some calls already use removeObservers(getViewLifecycleOwner()), while the calls next to them use q(getViewLifecycleOwner()) on the card controller's cancel, purchase and ride-cancel streams, the coins error message and the chat connection status, and q(this) on the GPS and location state. Values get pushed with r(Boolean.TRUE), r(null) or r(false), and in the location-settings handler the prompt data gets o(true). The objects are probably MutableLiveData or a subclass. The meaning of these short names is unclear from the call site, and the lines only make sense when read against the clean calls beside them.

The need is readability and confidence. A call that detaches observers and a call that sets a value look almost the same here, so a reviewer can't easily check that teardown code removes observers before it resets a value. The comment above removeObservers() in the fragment promises exactly that ordering. I'll rewrite each call to its descriptive form. Where I read q(owner) as removeObservers(owner), r(x) as setValue(x) and o(x) as postValue(x), I'm inferring that from the neighbouring calls and how each one is used, and I should confirm it against the holder types before finishing.

I won't change any semantics. I won't turn setValue calls into postValue to be "safe" about threads, and I won't add a wrapper helper. The one o(true) on getPromptData() stays an asynchronous post and becomes postValue, while getGpsEnabledData() on the line before it stays synchronous with setValue. Swapping those would reorder when observers see the two changes. The same care goes for owners. The calls that pass this keep this, and the ones that pass getViewLifecycleOwner() keep it. Observers registered against the fragment itself and against its view lifecycle are separate registrations, so mixing them up would leak or miss observers.

There are edge cases. setValue has to run on the main thread, so each converted call should already be on it, for example in click handlers, UI callbacks and teardown methods. That is probably true, since the behaviour doesn't change, but the callback in the location-settings handler is worth a quick check. Setting null on getGpsEnabledEvent() and getPromptData() after a pending flow starts is a deliberate reset, and it keeps its position after the switch. The tipping status in the feedback dialog still wraps its text in a new Event before setValue and is followed by dismiss().

A few calls of the same shape remain in the fragment: r(null) on the chat events inside removeObservers(), and on the NoGpsManager GPS and location state. Their observer removal right before them becomes removeObservers(this). Those resets still need a look, to confirm what r does there and whether they should be converted the same way. The same pattern probably appears in other files across the project, so a search for other single-letter calls on these holders is worthwhile.

Tests should pin down behaviour, not spelling. Tapping the location control without consent should emit TRUE on the no-GPS event. After the teardown paths run, the card, coins and chat holders should have no active observers for the view lifecycle owner. In the fragment's removeObservers(), observers should be detached before the chat event value is cleared. In the low-accuracy path, gpsEnabledData should read false immediately, and promptData should only become true after the main looper runs. An instant-executor or Robolectric looper setup makes that last ordering observable.